Several methods in the Utils class store a value in a local variable only to return it on the very next line. This affects the two device-ID builders, the pay-eligibility check and the last-known-location lookup. The extra variables add noise and trigger "redundant local variable" warnings. Return the computed values directly, with no change in what any method returns or does.

Each affected method follows the same pattern. The device-ID methods build `deviceID` from the MAC value and `androidID`, one with an underscore between them and one without. The pay check assigns `canPay = betweenTime && !ignoreRegion`. The location code puts the result of `manager.getLastKnownLocation(locationProvider)` into `location` in both branches. In every case the variable is returned right away, with nothing in between. In the pay method, `canPay` is declared at the top of the loop-handling block, next to `betweenTime` and `tempInfo`, but it is only used at that final assignment. So I can drop the declaration entirely and return the expression inline. `betweenTime` stays because it is assigned within the loop.

This is purely a readability cleanup, so I inline the expressions rather than restructure anything. Evaluation order holds: in the location paths, `requestLocationUpdates` and the comment about the cached last fix still come before the read, and the value can still be null just as before. The early `isPhone` return in the pay method is untouched. No callers need to change, because signatures and return values are identical. Existing behaviour tests, if there are any, should keep passing. A check that the device-ID string format (with and without the underscore) and the pay boolean stay the same would pin this down.